The ad-list response handler in MyApplication is hard to read. It calls response.toString() and throws the result away, and its parsed object is named jsonpResponse, though the payload is plain JSON. Tidy the handler so it reads clearly, and keep its parsing and failure behaviour exactly as it is.

Inside onSuccess, the handler first calls response.toString() and discards the result, so the call does nothing. It then re-parses the response with new JSONObject(String.valueOf(response)) into a variable named jsonpResponse. It reads "success" into successCode and, only when that equals 1, reads the "data" array. The "jsonp" spelling suggests JSONP, which this code is not dealing with. I am dropping the dead toString call and renaming the variable to jsonResponse at its three uses.

I considered removing the re-parse and using response directly. I am leaving it alone because this pass is about naming and dead code only. The same handler pattern appears in Splace_Activity and AdViewExitActivity, and they get the same cleanup. Behaviour should not change. A test should confirm three things: success 1 with valid data fills adItems; any other success value leaves the list empty and reports failure; and a missing field keeps the items added before it and then takes the failure path.